The cinematic assets file manager has some small cleanliness issues. The preview (cache) and persistent read paths each assign the parsed `CinematicAssets` to a temporary variable and then return it, and their formatting is awkward. The `getFilePath` helper also has a misspelled parameter, "assestName". The code should be tidied with no change in behavior, so it is easier to read and maintain.

Right now both background reads submit a `Callable` to `BACKGROUND_EXECUTOR`. Each one opens a stream through `DeviceEncryptedFileUtils`: `getCacheFileInputStream` for the preview and `getPersistentFileInputStream` for the active id. It then parses `CinematicAssets` inside `use`, stores the result in an explicitly typed local `cinematicAssets`, and returns that local as the last expression. The local adds nothing. `use` already returns the lambda's value, so the `use` call can be the lambda's final expression directly. The `Callable`'s type is still inferred as `CinematicAssets`, and the stream is still closed. The wrapping, with `->` dangling on its own line, reads badly in the cache case, and removing the local fixes that. The persistent case is still long enough that the arrow stays on the next line.

The misspelled `assestName` in the companion's `getFilePath` is only a parameter name, so renaming it doesn't change behavior. One edge case is any Kotlin caller that passes the argument by name. Such a call would stop compiling, so I need to search the project for named uses. Nothing else should need to change. Existing tests of the read and path helpers should pass unchanged; no new test is needed beyond confirming that the parsed assets and the joined path are identical.